The message action click handler reads through unclear short names (j_2.S, H, E, a_2.a()) for its reactive calls. That makes it hard to see what runs on which thread. It should read in plain RxJava terms, matching the rest of the app's Rx code, with no change in behaviour.

Today, when a message is present, onClick wraps it in a one-value observable, moves the work onto a background scheduler, and hands it to MessageHandlerAction.INSTANCE. It then opens the main screen only for the "ShowOrder" action, and the screen closes either way. The cryptic names hide that the handling runs off the UI thread. I want ScalarSynchronousObservable.create(message), subscribeOn(Schedulers.io()) and subscribe(MessageHandlerAction.INSTANCE). NetService, AudioPlayer and MTCAApplication are being moved to the same names at the same time, so the Rx vocabulary stays consistent.

I'm only swapping names. The null-message guard and the null-safe getAction() check keep their current form. I still need to confirm that MessageHandlerAction.INSTANCE fits the Action1 overload of subscribe.

A test should pin down three things. A non-null message reaches the handler on a background thread. A null message skips handling but still closes the screen. Only "ShowOrder" launches MainHomeActivity.